The data generator produces the popups' box frame image (1a2.glu) twice: once as a blank 54×54 image with the other plain frames, and again as the solid dark fill the popups need so their text reads over the map. It should be produced once, solid, and the comments should say which frame it is.

Right now the `plain` table lists 0x1a2 next to 0x1db. The loop writes each of those with `png(w, h, 0)`, so 1a2.glu first goes in with colour 0. A later `put("1a2.glu", png(54, 54, 0xff303840))` then writes the solid version. If `put` simply replaces an entry, the solid image only wins because of line order, and moving the loop would quietly turn the popups' box blank. If `put` appends, the archive ends up with two 1a2.glu entries. I still need to check which behaviour `put` has.

Either way, the fix is to take 0x1a2 out of `plain` and keep the single explicit solid `put`. I prefer that over keeping it in the table with a per-row colour, because the table exists for plain frames and this is the one frame that is meant to differ. The `plain` comment should then mention only 0x1db (helpItemA). The solid entry's comment should say it is frameImage's 9-slice. A test should check that the built archive holds exactly one 1a2.glu, 54×54, filled with 0xff303840, and that 1db.glu is still 26×60.